The recent-transaction sheet's binding gives no access to the status info row, the dispute panel or its dispute button. Code that uses the binding therefore cannot reach these views to show, hide or wire them. They should be exposed through the binding like the other views.

Today the binding holds the views handed to its constructor: editTextView, textViewOne, textViewTwo and the rest, which bind checks before constructing. The status info row, the dispute panel and the dispute button have no fields. Fragment code that wants them would have to call findViewById on the root itself, which defeats the purpose of the binding. I plan to add three public fields, statusInfo, disputeView and dispute. The constructor will fill them by looking up the matching R.id values under rootView. This leaves the constructor signature and bind unchanged, so callers need no edits.

The trade-off is that these lookups are not null-checked the way bind checks its views. If the layout lacks one of these ids, the field is simply null. So I leave off @NonNull and type the fields as plain View. The layout probably needs a look to confirm all three ids exist. A test should inflate the layout, bind it, and assert that the three fields are non-null and are the views with those ids.